The JSON models across the app, MedalModel among them, map snake_case payload keys such as "user_medal_count", "medal_list" and "cur_num" to Kotlin properties through a custom in-house name-alias annotation. We want these models to declare their key mapping in the form Gson understands directly, so the models can be parsed with Gson with no project-specific alias handling in between. Every field must keep reading the same key it reads today.

Right now MedalModel and its nested Medal class mark each property except the last three of Medal with app.annotations.NameAlias, naming the wire key, for example "user_info" for user, "standard_num" for total and "completion_status" for status. The other models use the same idea in several spellings: JsonAnnotations.NameAlias, ApiField.NameAlias, and sometimes a @field: use-site target. I am moving all of them to Gson's SerializedName so that one standard annotation does the job. In this file that means swapping the import and replacing each annotation while keeping the same key string. I am not renaming properties, because the key is what has to stay stable. The default values stay too, since the class comment says they give the no-argument constructor. The last three fields of Medal, desc, finish and the one after them, carry no annotation before or after. Gson will match them by property name, so it is probably worth checking that the payload either lacks those keys or uses the same names.

The risky part is the use-site target. The Kotlin annotation target decides whether Gson sees SerializedName on the backing field, and that needs a check where @field: is not written. I also need to confirm that Gson is a dependency of every module I touch. A round-trip test should parse a sample medal payload and assert that userMedalCount, list, total, count and status take the values from their snake_case keys. It should also check that an empty object leaves every field at its default.